The networking client for the video theme service does not line up with the standard RxJava 2 API. Its scheduler transformer, return types and scheduler calls use names that are unclear and are not RxJava 2's public types, and `GsonUtil` is used without being imported. The service base URL is also fixed to one host, so test and other environments configured through `ApiConfig.host` still call that single host. I want the client to build against the normal RxJava 2 types. Requests should still run on the io scheduler and deliver results on the main thread, and the base URL should follow the app's configured API host.

Right now `RetrofitClient` holds one shared `schedulerTransformer`. It is an anonymous `r` whose method `a(m upstream)` returns a `q`. The upstream gets `subscribeOn(io.reactivex.g.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. The three public request methods return `m<VideoThemeRes>` or `m<ThemeFilterRes>`, and `getSchedulers()` returns `r<T, T>`. None of these names are RxJava 2's public API. The calls that are meant to be built on (`compose`, `subscribeOn`, `observeOn`) only make sense for `Observable`, `ObservableSource` and `ObservableTransformer.apply`. The scheduler calls are opaque too. The neighbouring helper in the net2 package, and the "switch to main thread" call sites, suggest the intent is `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results. I'm mapping them that way. The static `gson` field calls `GsonUtil.getGson()` with no import, so I'm adding the import for `com.lorleria.mvpowerlibrary.common.GsonUtil`.

I'm keeping the transformer local and not reaching for the `io_main()` helper in the other package. That helper lives under a different package tree, and pulling it into this dataservice code would add a cross-module dependency just to share a few lines. Keeping one shared instance also means `getSchedulers()` doesn't allocate per call. The cost is that the field is a raw `ObservableTransformer` handed back as `ObservableTransformer<T, T>`, an unchecked conversion. That is harmless here because the transformer doesn't change element types.

For the base URL, `IndexActivity` already branches on `ApiConfig.host` containing "test" or "chkb" to pick socket endpoints. So the environment is clearly meant to come from that value. Building the URL as `ApiConfig.host + "/gcw/powerv_service/"` keeps the trailing slash that the existing comment says Retrofit requires. There are edge cases. If `ApiConfig.host` ends with a slash, we get a double slash. It must also include the scheme, or Retrofit will reject it; I still need to check how the host is stored. The URL is also read once, when the singleton is constructed, so a host change after first use won't be picked up. That matches how the client is built today but is worth noting.

Callers of `requestTheme`, `requestThemeItems` and `requestThemeFilter` that declare the old `m<...>` type need to move to `Observable<...>`. Other files are already swapping `m.just` for `Observable.just` in the same way. The `Get*Api` interfaces probably need to return `Observable` too for `compose` to type-check, and I should check them. The signed Base64 body from `buildSignedParam` stays as it is.

A test should pin down four things. Each request method returns an `Observable` that subscribes on the io scheduler and emits on the main thread. The Retrofit instance builds without throwing for the configured host. The resulting base URL keeps exactly one slash before `gcw/powerv_service/`. The request body is still the signed string and not the param object.